When a form field's report id has fewer than five pipe-separated parts, or its option keys list is shorter than its values list, that field is silently dropped from the per-field lists built from the response. Every later field then lines up with the wrong entry, or gets nothing at all, so labels and dropdown choices show on the wrong fields. Each field should always keep its own slot: a blank label or an empty option list where the data is bad, so the remaining fields stay correct.

Right now the label loop calls activity.selectedValues.add(s1, str_split[4]). When attributeProperty has fewer than five parts, that index throws and the catch only prints the trace, so nothing is added for that field. Because the call inserts at position s1, it needs the list to hold at least s1 entries. After one skip the list is one short, so every later add at s1 probably throws as well, and one bad field can wipe out every label after it. The options loop has the same flaw. If keysarray is shorter than valuesarray, keysarray[i] throws, and in both the frozen and the non-frozen branch the catch adds nothing to activity.fieldOptions or activity.listeners. Those lists are then one entry short, and every later field reads the options meant for its neighbour.

I want a filler entry instead of a skip. For the label, I check str_split.length > 4 and use an empty string when it fails, so the out-of-range index never happens. For options, the parsing is longer, so adding an empty CodePair[] and an empty String[] inside each catch is simpler than guarding every index. It also covers any other exception in that block. Both branches need this, and the comments describing the skip behaviour have to be updated too.

A test should use a field whose report id has four parts, placed before a normal field. The first should get "" and the second its real fifth part, at the right index. Another field should have fewer keys than values. It should get empty option and key arrays, and the next field's options should still sit at its own index in both lists.